The contact list controller sets and tests contact state with bare integers. It uses 1 to mark a pending invitation and 0 for a normal contact, and only a comment here and there says what they mean. Other parts of the codebase are being moved to named state values. This controller should follow, so each check and assignment says what it means. Readers should not have to guess, and the values should stay in step with the rest of the project. Behaviour must not change.

Today ContactListController treats contact state as raw ints. The invitation matcher's isMatching returns true for non-personal contacts whose getState() equals 1, and a comment explains that "state 1 marks an invitation". When an invitation comes in, a new stored contact gets setState(1). An existing contact instead gets its state OR'ed with 1. setContactDefaults replaces a -1 state with 0, and the group-contact path resets the state to 0 as "normal". The meaning lives in comments rather than in names, so a reader has to cross-check every literal.

I'll use the shared ContactStateConstants class and pick the entries whose values match: STATE_AUTHING for 1 and STATE_NORMAL for 0. I still need to confirm those values in the constants file, because the rewrite only keeps behaviour if they are exactly 1 and 0. I'm leaving the -1 sentinel check in setContactDefaults as it is. It means "unset", not a real state, and I don't want to name it without first checking whether a matching constant exists. The bitwise OR stays a bitwise OR. State is probably a flag field, and that path keeps any other bits already set.

This is a pure readability change, matching the other classes that now use MessageStatusListener, Locator and AccessControlConstants values. A test should show that an incoming invitation produces a contact the invitation matcher selects. It should check that an existing contact keeps its other state bits after the OR. It should also check that a defaulted contact and a non-private group contact both end up in the normal state.